In the article editor, if a user saves a draft and then, a short while later, edits again, presses back and confirms save-and-close, the editor should still save the new content and close. This case needs coverage so the save-and-close path cannot silently do nothing after a recent save.

The editor has two time windows that matter here. For 2 seconds after a save, back closes without asking. Between auto-saves there are 5 seconds. So a back press at about 2.5 seconds after a manual save falls after the first window and inside the second. In that gap the editor asks whether to save. When the user confirms, the save may be skipped or throttled because a save happened recently, and then the activity may never finish. I want a test that proves confirming the dialog both writes the new content and finishes the activity.

The test opens a draft, types, and saves via the action_save menu item. It waits for the row to hold "第一次", then sleeps 2500 ms. It types "第二次", presses back and clicks the dialog's positive button. Then it awaits isFinishing and checks the row contains the second content. A real sleep is crude, but the windows are wall-clock based, so I'll accept the cost here. This is test-only. If it fails, the throttling logic in the save path probably still needs a look.